The Robolectric app tests leak between tests. Screens built in one test keep their timers, ticker threads and in-flight server answers alive after that test ends. Those can then post into the next test and make it flaky or wrong. On a device the process would end and take all of this with it, but here the JVM keeps running. Each test should leave no live screens behind, so that tests stay independent whatever order they run in.

Today AppTest tracks screens by registering an ActivityLifecycleCallbacks in a @Before and collecting every created Activity. It then stops their order-notice timers at the end. That gives the teardown Activity objects rather than controllers, so it cannot drive the real lifecycle. The screens never get paused, stopped or destroyed, and the threads their fragments start probably keep running. I want each test to build screens through a helper in AppTest that wraps Robolectric.buildActivity and remembers the ActivityController. An @After can then first wait until OkHttp's dispatcher, reached through RequestCall's CLIENT field, has no running calls, so answers land while their screens still exist. After that it calls pause().stop() and destroy() on each controller, and the fragments' own teardown stops their threads.

Edge cases: the app may already have finished or paused a screen itself, so each lifecycle step has to tolerate a RuntimeException and go on. The list must be cleared after every test. Every test class has to switch from Robolectric.buildActivity to build, including the ones that pass an intent, as in the address list. In this account test that means each LoginActivity setup. A good check is that a test ending right after a click or a countdown start leaves nothing that later fires into the next test.